The Robolectric tests each carry their own copies of the same small helpers. These include idling the main looper, walking a view tree to find EditTexts or other views, picking a free local port by opening and closing a ServerSocket, and a private wrapper for the Android side of the service tests. The MQTT settings test is one example. It has its own recursive EditText finder and its own free-port code. The copies drift apart and make each test longer than it needs to be. I want these tests to use shared test helpers so that each test reads as its scenario and nothing more.

Today savedHostIsTestedWithNotification gets a closed port by opening a ServerSocket on port 0, reading getLocalPort, and closing it right away. It wraps its body in a try-with-resources on AndroidSide, a helper whose source I still need to check. Its saveHost method idles the main looper through shadowOf(Looper.getMainLooper()). It then clicks the first row of mqtt_settings_recyclerview and grabs the latest AlertDialog. A private recursive findEditTexts fills an ArrayList from the dialog's decor view. After that the test types MqttBroker.HOST and the port into the fields and presses OK.

None of this is specific to MQTT. QuickAlarmsTest and AlarmSettingsActivityTest have their own private find and idle copies, and other tests probably open ServerSockets the same way. The shared ViewActions class already exists for swipes and Snackbar actions, so it is the natural home for the generic main-thread and view-tree helpers. I'm adding idle, waitFor and start there, plus findView for the first match and findAll for every match of a type. The port helper belongs with the broker and server code as LocalServer.freePort. The Android-side wrapper moves out of the test into a shared AndroidServices closeable, so other service tests can reuse it.

I could leave each test with private helpers and only tidy them, but that keeps the duplication I want gone. A Hamcrest or Espresso-style matcher library would be heavier than these tests need. Simple static methods that mirror what the private ones did keep behaviour identical. findAll must keep the depth-first, pre-order traversal the old finder used, because saveHost relies on index 0 being the host field and index 1 the port field. One difference from the old code needs care. The old finder stopped at an EditText and did not recurse into it, whereas a type-generic findAll may walk into matched groups. For EditText that is harmless, since it has no children.

The free-port helper has the same race the inline code had. Another process could take the port between close and use. That is acceptable here because the port only has to be closed for the failure path of the test. AndroidServices has to behave exactly as AndroidSide did in setup and close, or the notification assertions will change. I'll check its constructor and close against the old class before deleting AndroidSide. With this file's changes, the Looper, View, ViewGroup, ServerSocket and ArrayList imports go away.

No new test is needed. The existing savedHostIsTestedWithNotification already pins the behaviour. Saving the broker's port should produce a success text on notification 102, and saving the closed port should produce a failure text. If that test and the other migrated ones still pass unchanged, the shared helpers match the old private ones.